The test organisationRowsOfTheManageTabHaveIcons, which checks that the "my added organisations" and "education organisation search" rows on the 管理 (manage) tab show an icon, currently launches the whole MainActivity, clicks the my_btn tab button and idles the looper before it asserts. That ties a narrow icon check to the main screen's startup and tab switching. The test should check the manage tab's content directly, so it only fails when the icons themselves are missing.

Right now the test logs in as Session.STUDENT, starts MainActivity, clicks my_btn and calls ShadowLooper.idleMainLooper() so the tab switch settles. Then it looks up my_added_org and edu_org_search and asserts that each row's setting_item_icon ImageView has a drawable. The question is only about the icons on those two rows. Yet the test also depends on MainActivity's startup, on the tab click handler and on looper timing. A failure in any of those would look like a missing icon.

As I understand it, the manage tab is CustomInfoFragment, probably the same fragment MainActivity shows behind my_btn; I should confirm that. I'll start a plain android.app.Activity with the existing start helper and add a new CustomInfoFragment to android.R.id.content through getFragmentManager() with commitNow(). Because commitNow() runs the transaction at once, the views exist without idling the looper, so the ShadowLooper import goes away, and so does the MainActivity import. The fragment probably needs nothing from MainActivity as its host, but I should check it doesn't cast getActivity() to MainActivity. I should also check it is a framework Fragment and not a support one, or getFragmentManager() won't accept it. The login stays, since the fragment may read session state. The assertions don't change: both row ids must resolve inside the fragment's view and have a non-null drawable in setting_item_icon.